On the word cards, the pronunciation, part-of-speech and translation slots show the wrong data: the translation, the example and an index. Each slot should show the field its name promises, so cards and the shared text read correctly.

In onBindViewHolder, pronunciationView is filled from getTranslation, typeView from getExample, and translationView from getIndex. A comment even admits that the view names don't match their content. The share click reads the texts back from the views. Its comment describes the message order as word, translation, example, index. So users see a mislabelled card and share that same muddle. The fix is to bind each view to its matching getter: getPronunciation, getPartOfSpeech and getTranslation. I'll drop the misleading comment rather than keep documenting the mismatch. Renaming the views to suit the old data would only lock the mix-up in.

The same mapping is duplicated across many adapters, including the noun, pronoun, adverb, verb and common-word lists and the card adapters. They all need the same correction. The item class probably needs a look to confirm that getPronunciation and getPartOfSpeech exist and return strings. The share comment should now list pronunciation, part of speech and translation. A test should bind an item and check that each view shows its field, and that the shared text follows the new order.